Invalidating a simulated device can hang forever when it is already disconnected, for example when the replay file could not be read. Subscribers can also receive the invalidated notice before the disconnected one. Invalidation should always finish, and subscribers should see "disconnected" before "invalidated" so that device teardown stays predictable.

The invalidate path hands a Runnable to executorService. That Runnable calls disconnect() and then polls until taskExited is true. The only place taskExited gets set is the replay task, on its exit branch. If the device reached STATE_DISCONNECTED without a replay task still running, for instance because the file read failed, nothing ever sets the flag and the loop never ends. I will have the Runnable check device.getState() first and set taskExited itself when the device is already disconnected. The flags are written on one thread and polled on another, so taskShouldExit and taskExited both become volatile. Without that, the polling loop may never see the write.

The second problem is ordering. sendMessage probably queues STATE_DISCONNECTED, and STATE_INVALIDATED can overtake it. I will instead deliver a MsgObject straight through subscriptionHandler.handleMsgSubscription before setting taskExited. Tests should pin down two things: invalidate on a device whose file load failed returns, and subscribers receive disconnected before invalidated.